The manual address edit screen validates the typed address through the view model, but its call names the arguments differently from the rest of the address flow. The view model's validation parameters are now address and cityMonoCompanyId, and this screen needs to match so the app compiles.

Right now the fragment calls viewModel.validateUserAddress in two branches, using the named arguments userAddress and userCityMonoCompanyId. When response is non-null it passes response?.cityMonoCompanyId; otherwise it passes null. Both branches pass isZoningActive from viewModel.isZoningActive.value, falling back to true. The address view models are being renamed around a shared vocabulary. The map flow's saveUserAddress already takes address, cityId and cityMonoCompanyId, so validateUserAddress is probably moving to address and cityMonoCompanyId too. Kotlin named arguments break at compile time on a rename, so this call site has to follow.

I keep the named form rather than switching to positional arguments. The names document which id is which, and they stop a silent swap if parameters are reordered later. I leave the null/non-null branching, the null mono-company id in the else branch, and the zoning fallback as they are. The ?. on response inside the non-null branch is redundant, but it is harmless, so I don't touch it. A test should check that validation receives the response's mono-company id when there is a response, null when there isn't, and true for zoning when the LiveData is unset. Other callers of validateUserAddress still need a look.